Every Robolectric verification test (VerificationTest, CryptoFundsTest, WithdrawalTest, DeclarationTest, EmploymentTest, QuestionnaireTest, SocialProfilesTest, DossierActionsTest and others) copies the same setup and teardown. Each one starts an ExchangeServer, sets SharedSessionDataStorage.skipForcedVerification to true, and undoes both afterwards. Move this into one shared place, so the tests stay consistent and new ones cannot forget a step or get the reset wrong.

Right now VerificationTest keeps a lateinit ExchangeServer field. Its @Before method calls ExchangeServer.start() and then turns on skipForcedVerification. Its @After method turns that flag back off and then closes the server. The same block is repeated in CryptoFundsTest, WithdrawalTest, DeclarationTest, EmploymentTest, QuestionnaireTest, SocialProfilesTest and DossierActionsTest, and probably in more. That is duplicated code in which a static flag must be reset by hand every time. I want one JUnit rule, StandInServers, that wraps the lifecycle and exposes the server. I prefer a rule to a shared base class because test classes stay free to extend other things, and rules compose with other rules.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. A getter `server get() = servers.server` keeps every existing `server.` call in the test bodies unchanged. The rule's teardown must run even when a test fails, so it belongs in a finally block. It should reset the flag and close the server in the same order as today. VerificationServer is still imported here, so I need to check whether the rule should also manage that server or whether the tests keep using it directly. Once the rule exists, each test's @Before/@After and the now-unused imports go away. No new assertions are needed; the existing tests passing, run singly and together, shows the rule behaves the same as before.